The response parsers for daren dynamics and guider albums name the parsed Result object `json1`. In the album parser, the inner album array and each photo entry are named `json3` and `obj_3`. These names say nothing about what they hold, so the parsing code is hard to follow and review. Please give them descriptive names. Parsing behaviour, defaults and failure handling must stay exactly as they are.

In DarenDynamicResult the constructor turns the "Result" string into a JSONObject called `json1`. It reads total and the four guider fields from it, then the guiderDynamicList and couponList arrays. Its comments describe the fallback behaviour. A missing Result throws and leaves every field at its default. A missing guiderDynamicList throws before couponList is read. GuiderAlbumResult works the same way: `json1` supplies total and guiderAlbumList, and inside each group `json3` is the albumList array and `obj_3` is a single photo. None of these names tells a reader what the value is.

This is a pure rename. `json1` becomes `resultJson` in both classes, `json3` becomes `albumArray`, and `obj_3` becomes `photoJson`. All of them are local variables, so nothing outside each constructor is affected, and I don't need to touch the getters or callers. I'm keeping the statement order as it is because the comments depend on it. couponList is reached only after every dynamic has parsed, and the album list is read only when albumGroupTotal is greater than 0. I'm also keeping the `if (resultJson != null)` check even though it can never be false right after construction. Removing it is a separate cleanup, and this change should stay purely a rename.

The one risk is a missed reference, and the compiler would catch that since the old names no longer exist. For tests, I'd pin down the existing behaviour. One case has full Result payloads. The others cover a missing guiderDynamicList, which should leave the coupon list empty, and a zero album total, which should leave the albums empty. Each should give identical output before and after the rename.